Scan-start alerts only work for one event at a time. When alerts are on for several events, the later ones overwrite the earlier ones. Each event date should get its own five-minute reminder and its own notification, so users don't miss one scan start.

In the receiver, the notification id is (int) Math.random(). Math.random() returns a value below 1, so the cast is always 0, and every scan-start notification replaces the previous one. The scheduling side in AlarmService has the same problem. It builds the broadcast PendingIntent with request code 0 and flags 0 for an intent that differs only in its extras. Android probably treats these as one PendingIntent, keeps the first event's extras, and replaces the earlier alarm.

My fix is to key both on the event date. I'll pass dateId.hashCode() as the request code in AlarmService and use intent.getStringExtra("dateId").hashCode() as the notification id. That gives each date a stable, distinct identity, and rescheduling or re-notifying the same date replaces its own entry instead of stacking a duplicate. A counter or a random id would lose that property and would also stop the alarm being replaced for the same date. Hash collisions are possible but unlikely. A missing dateId extra would now throw, so every scheduler needs to set it. Tests should switch alerts on for two events and check that two alarms are scheduled with the right dateIds. After both fire, both notifications should be present, and each stored alert should be deleted.